Several names in the account and user-info code are misleading or misspelled, and this makes the code hard to read and maintain. `saveVariable` actually edits and persists the stored user profile. The activity's `fileAuthentiation` callback resets the "not verified" label. The nickname dialog uses `newIntent` and an "unbind" listener for a rename confirmation. The image picker result is matched against a bare 66. The wanted outcome is names that say what each piece does, with behaviour unchanged.

In `UserCenter`, `saveVariable` loads the current `UserInfoB`, applies the caller's lambda to it, and saves it. The comment says every edit also re-registers the analytics sign-in and the push alias. I'm renaming it `saveUserInfo` so callers read as what it does. I'm also renaming `setUserInfo`'s parameter from `user` to `userInfo` so it matches the local name used in the save path. It still stores via `accountRepository`, signs in with `MobclickAgent.onProfileSignIn`, and sets the push alias with the id and "client". None of that logic changes, so this is a pure rename. That is better than wrapping the old name in an alias, because an alias would keep the confusing name alive.

Every call site has to move with it, including `modifySuccess` in `UserInfoActivity`. Other callers probably exist and need checking, since the compiler will flag any I miss.

The same cleanup touches several other spots:
- `fileAuthentiation` becomes `noAuthentication`, and the contract interface has to change too.
- The dialog's `newIntent` and `OnUnbindClickListener` become `newInstance` and `OnConfirmClickListener`.
- The literal 66 becomes `ImagePicker.REQUEST_CODE`. I still need to check that this constant holds the value the picker is actually launched with.
- A local `bodyHelper` becomes `body`.

A test needs to confirm that `saveUserInfo` still persists the changed fields and still re-registers the analytics sign-in and the push alias.